Every screen that talks to the backend builds its own Retrofit client and service proxy, with its base URL typed in separately. These hardcoded URLs already differ between screens. The app should use a single shared client with one configured base URL, so that all screens reach the same backend.

Right now MyScheduleFragment's onCreateView builds a new Retrofit with a hardcoded "/ws2/" base URL and a Gson converter, then creates a ServiceInterface proxy. The same block appears in PlayerProfileActivity, LoginActivity, UpdateScoreActivity, FindSubstituteActivity and several other screens. The hosts written in those copies don't agree with each other, so which backend a call reaches depends on which screen makes it. That causes drift, and it means another copy every time a screen is added.

I'll have each screen get both objects from GTApp through getRetrofit() and getApiInterface(), and keep the retrofit and apiInterface fields so the rest of the code doesn't change. I prefer this to a shared string constant because it also avoids rebuilding the client on every view creation. GTApp needs these static accessors, backed by one lazily built instance whose base URL ends in "/". Any file that no longer needs the Retrofit or Gson imports should drop them, and any file that doesn't import GTApp yet should add it. A test should check that both accessors return the same instance on repeated calls and that endpoint paths still resolve under ws2.